Across the app, the calls that open the "schooxAuth" preferences and the other preference files pass a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The calls should name the mode explicitly so the intent is obvious and consistent everywhere.

In Fragment_Notifications, before GetInbox fetches the first page, the settings field is filled by calling getActivity().getSharedPreferences("schooxAuth", 0). The same literal 0 appears in many other places: Utils_Push, JsonParser, Activity_Home (for both "schooxAuth" and "lostinternet"), the UltiPro login activity, Utils_RecentSearches, Utils_Home, and Utils_Offline. Utils_Push even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment only exists because the number says nothing on its own.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so the same files open with the same behaviour and stored data is untouched. Files that don't already import android.content.Context need that import, which includes this fragment. Once the constant is in place, the explanatory comment in Utils_Push is no longer needed and goes away. There's nothing new for a test to check beyond reading and writing the same keys as before. The main thing to confirm is that every file builds with the new import.